Several Robolectric activity and fragment tests each carry their own private polling helper, named waitUntil or waitFor. These helpers differ in how many times they retry, how long they sleep and how they drain the main looper. The tests also get the stub server through StubServer.shared(), once per class or once per test, so state left over from one test can affect the next. The result is inconsistent timing and tests that depend on each other. What is wanted is for every test to start from a freshly reset stub server and to wait on asynchronous results in one consistent way.

Right now CalculatorActivityTest calls StubServer.shared() at the start of its tests and waits with a private waitUntil. That helper loops up to 150 times. Each time it sleeps 20 ms and idles the main looper through ShadowLooper.idleMainLooper(), and after the loop it asserts the condition. NewsDetailsActivityTest does the same job with up to 100 iterations of 50 ms, idling first and sleeping second. FeedbackFragmentTest idles the main looper with shadowOf(...).idle(). ClinicalRecommendationsContainerActivityTest uses idleFor(50ms). The last two also obtain the server in a @BeforeClass. So each class has its own copy of the wait with different bounds, and the server's state carries over between tests in the same class, and probably between classes too, since it is a shared instance.

I want a single shared helper in app.fragments, StubAccounts. Its reset() returns a clean StubServer, and its await(BooleanSupplier) holds the one polling loop. That beats picking one of the existing copies, because every test goes through the same entry point. I still need to check whether StubAccounts already offers reset and await, or whether I have to add or widen them. I also need to pick bounds for the loop that are at least as forgiving as the slowest current copy, so that no test that passes today starts failing on a timeout.

In this file, the first test's StubServer.shared() call becomes StubAccounts.reset(). Every waitUntil call, including the waits on the favourite star, the favourite_categories request, the add activity finishing and the icon change, becomes StubAccounts.await, and the private waitUntil is deleted. Once that helper is gone, the ShadowLooper import and possibly assertTrue may be unused here; I need to check, since other tests may still use them. The favourite test reads server.received(), so I have to confirm where that server comes from and that it is the reset instance. The other test classes change in the same way: @BeforeClass becomes a per-test @Before, and their unused imports are dropped.

Tests should still prove the same behaviour as before. The calculator and info tabs render, adding a favourite reaches the server, and the star icon switches to ic_infavs. Running them in any order must give the same result.